In the more-games screen, the helper that sets the download button's state is named like a yes/no question, `isShowDownLoadButton`. It returns nothing and changes the button. Readers expect a check from that name, not a side effect. Give it a name that says it updates the button, with no change in behaviour.

The private method `isShowDownLoadButton(MoreGameItem)` checks for a null item. If the item's download URL is empty, it sets `mTvOpenToDownLoad` to GONE, and presumably it sets the visibility otherwise too. It returns void, yet the `is` prefix reads as a boolean query. At the call site, beside a comment about the download button keeping its previous state while loading, that is misleading. I want the name to describe the action, so I'm choosing `updateDownloadButton`. The name also fixes the odd "DownLoad" casing.

Nothing else about the method changes: same signature, same body, same place in the item-handling flow before the video-type branch. It is private, so only callers in this class need renaming. The single call I know of is in the item-loading path, but I'll search the class for any others. Behaviour stays the same, so no new test is needed. Existing checks of the button's visibility for empty and non-empty download URLs should still pass.